Color and temperature helpers are called in two styles across the codebase. Some places call them as extension functions on an Int, and others pass the value as the first argument. The interface for sensor configuration actions still uses the argument style. That is inconsistent, and it breaks once those helpers exist only as Int extensions. The icon and name lookups for temperature and RGB actions should use the receiver style and look and behave exactly as they do today.

In SensorConfigurationAction, the drawable and the name are both chosen by a `when`. The scene, temperature and all-zero RGB branches each get their own icon or label. Everything else falls through to a helper built from `Color.rgb(red ?: 0, green ?: 0, blue ?: 0)`. Those helpers are `getTemperatureIconDrawable`, `getTemperatureName`, `colorToIndicatorDrawableWithBorder` and `getClosestColorName`, and they are currently called as plain functions with the value as the first parameter. `getTemperatureName` and `getTemperatureIconDrawable` are already declared as `Int.` extensions. In the same pass, `getTemperatureIconDrawable`'s own body moves to the receiver form of `colorToIndicatorDrawableWithBorder`. That is probably because `colorToIndicatorDrawableWithBorder` is becoming an Int extension too. The old positional calls therefore no longer match the declarations, and I switch each one to the receiver form.

I keep the branch order, the `temperature?.let` wrapper and the null-coalescing of the channels exactly as they are. Only the call shape changes, so the all-zero fallback and the scene lookup are untouched. I could have added compatibility overloads that take the Int as an argument instead. That would leave two spellings and could cause overload ambiguity, so converting the callers is cleaner. Other callers of these helpers across the project still need a check, and I believe `getClosestColorName` needs the same receiver treatment in its own file. A test should pin down that a temperature action and an arbitrary RGB action still produce the same drawable and name as before. It should also cover that black still gives the custom light point label.